The report screens in this file fetch their data from a placeholder host, so neither the initial report load nor the follow-up graph request reaches the real reporting service, and the screen shows nothing useful. Their bar charts also put the last two x-axis labels in the wrong order: "Logispost" sits where the Thai motorcycle label should be, and the reverse. Bars at those positions are therefore mislabelled. Both requests should reach the live service, and every chart should pair each bar with its correct category. The same fix is wanted on the sibling report screens.

Right now this activity starts HttpAsyncTask when it opens and HttpAsyncTask2 from the click handler. Both receive the service base URL as their first positional argument, and both use a host that does not resolve to the real WCF REST service. The other arguments, mailCenterId, departmentId, the date, MailCenterName and, for HttpAsyncTask2, the type label, are read by index in doInBackground. I only need to change the first string and leave the order of the rest alone, because reordering them would silently shift every index.

The chart methods, including openChart_bag, openChart_roll and the one near getBTarryroll, build an XYMultipleSeriesRenderer. Each one labels x positions 1 through 9 with addXTextLabel. Positions 8 and 9 currently read "Logispost" then the Thai motorcycle label. The series values at those indexes are in the other order, so the labels have to swap to match the data. I swap the labels rather than reorder the series data because the data comes from parsing the service response. Changing that parsing would touch far more code and risk breaking the order used by the other categories. Labels 1 to 7, including AO, P and the Thai post-office abbreviation, are correct and stay as they are.

I could pull the base URL into a single shared constant, since every report activity repeats the literal. For now I keep the same inline form as the surrounding code and change each call site, so this fix stays narrow. The cost is that I have to be thorough. Both execute calls in this file need the new host. Every chart method needs the label swap: there are three here, and I should check that no fourth one is missed.

The sibling screens Report_R_pp, Report_C_pp and Report_EMS_pp, plus at least one more, carry the same two URL call sites and the same three chart blocks. They need the identical URL replacement and label swap. Report_C_pp is the odd one: it uses a different placeholder host from the others, but it moves to the same real host. Any other report activity in the project that still points at a placeholder host, or still has the old label order, probably needs the same edit. I'll search for the placeholder host strings and for addXTextLabel(8 to confirm.

A test should pin down two things. First, the first argument passed to both tasks is the real service base, ending in the path WcfRestService/Service1.svc/ with its trailing slash. doInBackground probably appends method names to it, so a missing slash would break the endpoints. Second, for each chart method, the renderer's label at x position 8 is the Thai motorcycle label and the label at position 9 is "Logispost", while positions 1 to 7 stay unchanged. Checking the renderer's text labels directly, without launching the chart intent, keeps that test independent of the network.